When a partner app disconnects while the audio control panel is still in its connecting state, the panel shows the connection-failed view, but leftover connection timers and the offline listener keep running. The browse list can also crash on a missing item. Both should be handled cleanly.

In onAppDisconnected, when the current view is connectingLayout and the package matches connectingPackage, the panel goes straight to showConnectionFailed. Anything queued on uiHandler during connecting, probably a timeout or retry runnable, is still pending, and offlineReceiver stays registered. So a late callback could fire after the failure screen is up, and the receiver could be left registered. Before showing the failure, I clear the handler with removeCallbacksAndMessages(null) and call offlineReceiver.unregister(getContext()). Clearing every message is simpler than tracking individual runnables. Whatever else the handler carries still needs a look to be sure nothing needed is dropped. I also need to check that unregister tolerates a receiver that is already unregistered, because other paths may unregister it too.

In the adapter, isHeader calls items.get(position).isBrowsable() directly, so a null entry in the list throws a NullPointerException. I read the item first and treat null as not a header. That keeps binding going without pulling nulls out of the list, which could shift positions elsewhere. A test should cover two things: a disconnect during connecting leaves no pending handler messages, and isHeader returns false for a null item.